When search results are dropped onto a map, the name labels of database entries are not right. An enzyme in a path has no name until a reaction is chosen, and its label comes out empty or broken. A text given to a label is also overwritten once its entry is attached. Labels should show the first name, fall back to the id when there is no name, and leave a given text alone.

Right now `ArmName.setData` stores the entry and at once copies `d.firstName()` into `text`. That has two problems. An enzyme placed as part of a path has no name yet, so there is nothing useful to copy. And any text set before `setData` is replaced. I want the label text worked out at the last moment instead. In an override of `drawText(Graphics2D)`, I fill `text` only when it is still null and data is present. I use `data.name() != null ? data.firstName() : data.id()`, then hand off to `super.drawText`. That respects a given text and picks up a name chosen before the label is first drawn.

The catch is that `text` stays null until the first draw. Anything that reads it earlier, such as bound sizing, still needs a look. Saving uses the id, so it should be unaffected. I also reset new boxes to not editing in the init path, so a dropped label doesn't start in edit mode. A test should drop a compound and a path on a pane and check that each compound gets its `MolName`.